Callback parameters and locals in several activities have misleading or misspelled names. Examples are `baseRespons` in the password-change success callback, `newsList` for orders, and `weather` for the API client. They should be renamed to describe what they hold, so readers aren't misled. Behavior must stay exactly the same.

In UpdatePasswordActivity the modifyPassowd callback receives its result as `baseRespons`, a misspelled leftover that doesn't say what it is. The body checks `getData().isStatus()`. When that is false it toasts the server's `getInfo()` text. Otherwise it goes on to MainActivity. Other files in the project use `response` for the same kind of parameter, as in PublishTradeActivity's `onSuccess`, so I rename it to `response` here. That matches the convention and keeps this a pure rename. The same pass fixes `newsList`, `weather`, `cancleButton`, `pinzhongliexing` and the `i`/`i1` parameters elsewhere.

I leave the method name `modifyPassowd` alone. It is part of UserModel's interface, and renaming it would touch callers beyond this scope. The parameter is local to the anonymous class, so every use inside `onSuccess` has to change together. Nothing else refers to it. No new test is needed, but the build must compile, and the status-false toast and the status-true navigation should behave as before.